When the check-prescription result request succeeds but returns no record list, the screen takes its own early-exit path instead of the one used for an empty list. Both "no records" cases should be handled in one place, so they behave consistently and stay easy to maintain.

Right now, in onSuccess, when getRspCode() is 100 and getRecord() is null, the code sets the "暂无记录" text on loadLayout, switches it to LoadDataLayout.EMPTY for recordRecycler, and returns. A non-null list then goes through a separate size() > 0 check. So an absent list and an empty list take two different branches that were written separately. I want a single guard, getRecord() != null && size() > 0. The short-circuit keeps size() from running on null, and anything else falls into the existing else branch. SelectCheckProjectActivity already uses this same combined guard.

Before I rely on that, I still need to check that the else branch after the size check sets the same empty state and message. If it doesn't, the null case loses the "暂无记录" text. A test should cover three cases: a null record, an empty list and a non-empty list. It should assert that the first two both end in EMPTY, and that the non-empty one populates the adapter and shows SUCCESS.